The ads composition exposes its banner manager under the generic name `adManager`, while its siblings are `interstitialManager` and `rewardedManager`. Readers of tests, the Unity plugin, the config update handler and the sample start code cannot tell at a glance that this property is the banner one. That invites mistakes when wiring or testing banners. The property should carry a banner-specific name, matching the other two managers. Behaviour must not change.

`AdsComposition` declares `adManager: BannerManager`. It assigns it from the local `bannerManager` after registering impressions with `bannerAggregator`, hands it to the BANNER controller proxy, and feeds its `metricsEvents` into `metricsAggregator` alongside the other two managers. Because the local and the property will share a name, the assignment in init has to become `this.bannerManager = bannerManager`. Both the proxy's `setProvider` call and the metrics registration use the same instance either way. Renaming is cheaper and clearer than adding a `bannerManager` alias next to the old name, which would leave two names for one object.

Every reader of the property has to follow. `ConfigUpdateHandler` runs a block on it, and I'll rename its local `adManagerConfig` to `bannerConfig` and adjust the comment. Its logic stays exactly as is: skip if the config is equal, store it, update the timer interval only when a timer exists, reconfigure the switch, loader, placements, providers, tracker and view, then notify the listeners and post the event. The others are `AdsPlugin`'s show and remove banner paths, the sample `StartApp` print, and the banner, engine plugin and composition tests. Anything else referencing `adManager` probably needs a search too. The composition test should keep pinning that the BANNER controller's provider is the same instance as `ads.bannerManager`. It should also check that a config update reaches that manager's `configEvents`, `enableSwitch`, `placementList` and loader timeout.